In the montaža list fragment, the result callback's parameter is called resulCode even though it carries a whole Message, not a result code. The FAB filter lambda's parameter is also named view1. These names are misleading and make the code harder to read, so the parameters should get clear names. Behaviour must stay the same.

onReceiveResult takes a Message and uses it two ways. It reads obj as a string, splits it on ";" into a toast text and optional keys, and shows the toast. It then checks arg1 against 102 and, when the two differ, reloads the RN otpremnice from the server with those keys. Calling the parameter resulCode is a typo-laden misnomer, since the code is in arg1 and the payload in obj. I'm renaming it to msg. The lambda parameter view1 on fabfilter is unused; a plain v keeps it short and consistent.

This is a pure local rename. Parameter names of an overridden method don't affect callers or the interface contract, and the lambda parameter is never referenced. So nothing else in the project needs to change. I'm leaving the logic alone on purpose, including the null-activity guard, the split, and the 102 check. No new test is needed. Existing behaviour should hold: a message with arg1 of 102 only toasts, and any other value triggers the refetch.